Importing the agent (coach) list fails once the feed is large. With a catalogue of more than 500 coaches, the bulk insert is rejected and no agents end up stored, so the listing shows nothing. The whole feed should import in one go, whatever its size, so that every coach, including the later ones such as id 600, can be found afterwards.

Right now the loop in Controlador_Agente builds a single insert statement in which each agent becomes its own SELECT of literal values: the first row starts with " SELECT" and every later row is joined with " UNION SELECT". The text column values go through escapar_texto. That produces one compound SELECT with as many terms as there are agents, and SQLite caps the number of terms in a compound select. The test name points to that cap being around 500, so a large feed makes the whole statement fail. UNION also quietly merges identical rows, which was never the point. Chunking the loop into batches would also avoid the cap, but a multi-row VALUES list is simpler. The first agent opens " VALUES (" and every later one appends ",(", each row closed with ")", and no compound-select limit applies.

I still need to check the prefix that sql_insert_agentes starts with, probably an "INSERT INTO … (columns)", so that a VALUES clause follows it cleanly. I also need to check that the SQLite versions we target accept multi-row VALUES. Because duplicate rows are no longer merged, a feed that repeats an id could now hit a key conflict, so that case is worth a look. The test should publish a feed of 600 agents, open the listing, and assert that getAgente(600) returns a record.